The held-row "Sat" sale flow is tested in the stock list tests as its own case, with its own shell, phone number and seeded device. But it is really a sale path, and the sale coverage lives in the stock sale test. The long-press sale should be covered next to the page sale, in one scenario, so the list test stays about listing, search, filtering and opening a device.

Today StockListTest has aHeldRowsMenuSellsTheDevice. It starts a separate shell for "+905550001662" and inserts an iPhone 13 ending in 3809. It holds that row, taps the menu's "Sat" and expects "Satışı tamamla" along with "IMEI ••3809". That duplicates the setup StockSaleTest already does, and it spreads the selling scenarios across two classes. I want to drop that test from StockListTest and trim its class doc so it no longer claims a row-menu sale.

In StockSaleTest I seed a second device, an iPhone 12 with IMEI ending 7518. After the first device is sold from its page and "Cihaz ekle" is back, I hold "••7518" and tap "Sat". The test should pin down that this opens "Satışı tamamla" for that device, which means "IMEI ••7518" is found. The tap must hit the menu's "Sat", not the tab bar's "Satışlar". The sale screen's exit transition needs time to finish first, so I wait 1500 before the hold, or the hold may land mid-animation. Once the test is gone, imports like assertNotNull in StockListTest are probably unused and need a look.